PasswordDialog's constructors accept a callback of a looser type and cast it to PasswordDialogInterface. A caller that passes an object not implementing the interface still compiles, then crashes when the dialog is built. The constructors should accept only real implementers, so mistakes show up at compile time.

Each of the three PasswordDialog constructors stores its callback with an explicit (PasswordDialogInterface) cast. That cast only makes sense if the parameter is declared as something broader, probably Object or a Context/Activity type. So the compiler cannot tell whether a caller supplies an implementer, and a wrong argument fails with a ClassCastException at construction time instead of at compile time. I plan to declare the callBack parameter as PasswordDialogInterface in every constructor and assign it directly. An instanceof check that throws a clearer message would still be a runtime failure, so it is not worth it. Nulls still pass through unchanged, as before.

Changing the signatures means I have to review every place that constructs PasswordDialog. Callers whose argument is statically an interface implementer keep compiling. Those passing a variable typed as Context or Object need adjusting, for example by typing the field or argument as the interface. The compiler now enforces the contract. A small test should pin down only that a dialog built with an implementing callback still delivers its results to that callback.